VideoContFragment still overrides the old lifecycle hooks: onLazyInit, onPause2 and onResumeAds. The fragment base classes now use onLazyInitView, onSupportVisible and onSupportInvisible. VideoContFragment needs to follow that convention so that its player refresh, initial load and banner pause/resume keep firing at the right moments.

Today VideoContFragment does three things in the old callbacks. In onLazyInit it calls refreshPlayerIfVisible and refreshNow. In onPause2 it calls adapter.pauseBanner. In onResumeAds it calls adapter.resumeBanner. Sibling fragments such as PengPaiHaoFragment, PaikeNodeFragment, LocationContFragment and HomeYaowContFragment are moving the same work into onLazyInitView, onSupportInvisible and onSupportVisible. This fragment has to move too. If it keeps the old names, its @Override annotations probably stop compiling once the base hooks are gone, and the banner would no longer pause or resume.

I can rename in place and keep the bodies and the super calls unchanged. onLazyInitView is public, not protected, so the modifier widens. A second pair of lifecycle hooks might be meant instead of a rename. HomeNormContFragment uses onFragmentResume/Pause, and it maps those onto the same visibility hooks, so a rename is right here. The null checks on adapter stay. A test should check that the banner pauses when the fragment becomes invisible and resumes when it becomes visible. It should also check that the first lazy init still triggers the refresh.